The path helpers for a map's local files are named only by number: appendPath2, appendPath4, appendPath7, appendPath9 and so on. Every caller has to remember which number means the color image, the mask, the region data or the groups. Code that checks or loads a map is hard to read and easy to get wrong. The helpers and their callers should say which file they point to, and the resolved paths must not change.

Right now PathUtils has eight helpers, appendPath1 through appendPath11 with gaps. Each one joins a base directory and the AssetCache param "pathN" with a slash, and nothing checks for a missing param. In RegionDataManager the "is this map present" check decodes appendPath2 and appendPath4 as images and requires appendPath7 and appendPath9 to exist. The group loader reads appendPath9, and the region loader reads appendPath7. From the callers I can tell what each slot holds. 2 is the color image, since it gets shared and shown as the finished cover. 4 is the mask, 7 is the region list and 9 is the group list. 6 is the line art and 11 is the in-progress picture. 1 is the HD line target the HD map is decrypted into, and 10 is where the HD map is downloaded.

I'll rename rather than wrap. Keeping the numbered names as aliases would leave two spellings in use, and the bodies need no change. The param keys "pathN" stay as they are, so every resolved path is identical. That matters because files already on disk must still be found. Every caller has to move together: ImageAsset, CoverImageLayout, GameEngine, GameUtils, PaintTask and ColoringTest, plus probably others I still need to look for. No behaviour changes, so the existing tests are enough. The presence check and the progress-image assertion should keep passing against the same files.